The room manager screen's layout order is only checked for the navigation bar sitting first. The floors list and the add-floor button can drift, and the spacer filling the height left under the list can end up misplaced, without any test failing. The test should cover the full vertical ordering.

The existing test in RoomManagerActivityTest builds RoomManagerActivity through Robolectric. It takes the first child of android.R.id.content as the root ViewGroup and asserts only that the view with id nb is at index 0. Nothing checks where floors_rv and add_floor_tv sit. The screen relies on a spacer after the list, sized to the height left below it, to push the add-floor button down. If someone reorders the children, that arrangement silently breaks.

I am extending the same test instead of writing a new one, because the activity setup and root lookup are already there. I'll assert with assertSame that floors_rv is root child 2 and add_floor_tv is root child 4. That leaves index 1 between the nav bar and the list, and index 3 for the spacer between the list and the button. I'm not pinning what those two children are, because they carry no ids I can look up. A short comment will state the intended order. No production code changes here. The layout file still needs a look to confirm these indices match it.